The UE3 logging parameters in HomeWorkItem still use the old field names (leafVe, eventId, veToken). Elsewhere these are now clientLeafVe, serverEi and serverVed. The item needs to build and validate its params against the current names so it compiles and logs consistently with the other call sites.

HomeWorkItem builds its Ue3LoggingParams once per item. It takes a ParamsBuilder2 from Ue3LoggingParams.builder(), sets leafVe to loggingCode and builds. If eventId and veToken are both empty per bf.a and leafVe is null, it warns "Attempted to build invalid UE3 params." It stores the params either way. The other call sites in the same effort now use clientLeafVe on the builder and check serverEi, serverVed and clientLeafVe on the built params, so this file is probably out of step with the renamed fields.

I mean this as a plain rename. The validity condition stays the same in meaning: the same three-way AND, the same warning text, and the params are still kept when the check fails. I keep Logger.warn here rather than copying the logError or logMessage used elsewhere. The construction order stays as it is too. The nearly identical builder-and-check block at each site could be folded into one helper, but that is beyond this change. A test should set loggingCode and assert that ue3Params.clientLeafVe equals it. It should also cover a null loggingCode, which leaves clientLeafVe null and, probably with empty server fields, triggers the warning while the params are still assigned.